The dialog service exposes several overlapping callback types for button results. Examples are DialogActionCallback with onConfirm/onCancel, DialogListener with onPositiveClick/onNegativeClick, and ButtonClickListener and Callback, each with its own method names. Callers such as the two-button dialog listener have to know which flavour a given API expects, and that makes the code hard to follow and to maintain. The dialog button listeners and other result handlers should all move onto the dialog service's single consolidated callback contract. Their button semantics should stay exactly as they are today.

The two-button listener currently holds a DialogServiceProvider.DialogActionCallback as its reporter. When the primary button is pressed it calls reporter.onCancel(null, null, null), because in this layout the primary button is the cancel action. The secondary button calls reporter.onConfirm(null, null, null). Each call is skipped when the reporter is null. After that the listener opens the button's url through WebViewServiceProvider if one is set. The old callback type is being folded into the generic DialogCallback<Object>. So I change the field and the constructor parameter to that type and map the calls onto it: onCancel becomes onNegative and onConfirm becomes onPositive.

The inversion has to survive. Primary still reports negative and secondary still reports positive. This differs from the single-button listener, where the one button reports onPositive, so I keep the explanatory comments. The null checks and the url handling stay as they are.

Whoever builds these listeners must now pass a DialogCallback<Object>. Any construction site that still creates a DialogActionCallback probably needs updating, and that needs a look. A test should check two things for the dual-button listener: a primary click reaches onNegative and never onPositive, and a secondary click reaches onPositive. It should also check that a null reporter does not stop the url from opening.